The account settings screen's binding class no longer matches the code around it. Its view fields still carry the old layout names, it reads listener fields the settings view model no longer exposes under those names, and logout builds a coroutine class that no longer exists. The binding has to agree with the current layout and view model again so the screen compiles and keeps working. Every view should keep its current click action, visibility rule and text. Logout should still run in the view model's scope.

Right now the binding constructor clears tags on a set of view fields named after the old layout: btnChangePassword, btnLogout, containerBody, the custonItemSplashView3 through 8 items, separator2 and separator3, and version. executeBindings then sets click listeners, visibility, header and item listeners, the notification count, the switch state and the version text on those same fields. The view fields now go by new names, so every reference to the old ones has to follow them. The comment in the constructor settles the main question: the action a view triggers depends only on which mCallback executeBindings attaches to it, not on the field's name. So I can rename each field one for one and keep each view on exactly the callback it has today.

I am writing the mapping down because it is easy to swap two items by accident. btnChangePassword becomes profileItem and keeps mCallback3 and visibility i6. btnLogout becomes rootContainer and keeps mCallback1 and i5. containerBody becomes headerView and keeps the header listener and notification count. custonItemSplashView5 becomes privacyItem and keeps i7, the item listener and the checked-state binding. The other items follow the same pattern: 3 becomes languageItem, 6 securityItem, 7 logoutItem, 8 versionItem and 4 notificationsItem. separator2 and separator3 become topDivider and bottomDivider, and version becomes versionText. The bit masks 64, 112, 104, 96, 97, 98 and 100 stay as they are. Only the receivers change.

The view model no longer has fields named headerViewListener and itemViewListener. In the 96 branch I read settingsHandler and pickupHandler instead, and I still fall back to null for both when there is no view model. I should check that the types of those fields fit setCustomHeaderViewListener and setCustomItemSettingAccountViewListener. SettingsViewModel now implements PickupListener and AccountListener, so those fields are probably listener objects that delegate to it. I want to confirm that before relying on it.

Logout is the part that is not a rename. LogoutCoroutine is now a top-level suspend function, logout, in LogoutCoroutineKt. There is no class left to construct with the view model and a null continuation. I could write a small wrapper class, but the phone-number bindings and SettingsViewModel.onItemSettingsViewClicked already launch a lambda of the form (scope, continuation) that calls the suspend function with that continuation. I follow the same pattern so this launch site reads the same way as those. I keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the view model's scope unchanged. The call is still reached only from case 6 with a non-null view model. The lambda captures settingsViewModel, so the local has to be effectively final where it is declared. I need to check that nothing reassigns it after the switch.

I replace the import of the old class with LogoutCoroutineKt. Nothing else in this file uses the old name. The layout ids for all the new fields have to exist, and the abstract binding class needs to declare the renamed fields. Those are probably already changed along with the layout, but I will verify the declarations line up.

A test should inflate the screen with a view model and check a few things. Each renamed view should carry the same callback id it had before. profileItem and both dividers should follow i6, rootContainer should follow i5, and privacyItem should follow i7. The header should get the notification count and versionText should show the userLiveData string. Triggering case 6 should launch logout in the view model scope. With no view model, nothing should be launched and both listeners should be bound as null.